The dirty-answer loader is typed to need a non-null request, even though it never reads the argument. Sibling dirty loaders already accept null or are being made to. Callers should be able to pass null to every dirty loader the same way.

Right now LoadDirtyAnswerUseCase implements UseCase<Any, ...> and its execute takes a non-null Any. The body never reads request; it only chains the dirty queries in a fixed order. So a caller that has nothing to pass has to invent a dummy object. The toolbox and report loaders already override execute with Any?, and they and the lesson loader are being moved to UseCase<Any?, ...>. Keeping the answer loader on non-null Any would leave it the odd one out for any shared caller that passes null.

The fix I'm choosing is to widen both the generic argument and the override to Any?, not just the parameter. Both have to change together, or the override won't match the interface. Because request is never read, no behaviour changes. The query order and the nesting of the chain stay exactly as they are. Existing callers that pass a non-null value still compile.

I'll check other callers and any mocks typed against UseCase<Any, ...> for this class. A test should call execute(null) and confirm that the merged list keeps the order the comments describe: internal assignees, external assignees, notes, corrective actions, party-observed answers, then answers.